On the set password screen, when the user clears the confirm password field, the set button stays enabled if it was enabled before. It should go back to its disabled state, both looking disabled and not accepting taps, whenever the confirmation is empty. Otherwise the screen invites a submit that can only fail.

In the text-change handler for confirmPassword, the empty-field branch only restyles the field itself. It dims the hint and text colors with disableTransparency and resets the stroke to C3 on white. The comment there admits that setPasswordButton keeps whatever state it had, relying on the click handler to compare the two fields and reject the mismatch. So a user who types a matching confirmation and then deletes it still sees an active button. I want the empty case to disable the button directly: setEnabled(false), text color C6 faded by disableTransparency, and a gradient built from C1 faded by the same amount via setGradientColorsWithShadow. That matches the disabled look the screen probably uses elsewhere. I will rewrite the comment to say so.

I am keeping the click-time comparison as a second check, since a non-empty mismatch still needs it. Re-enabling when text returns is left to the non-empty path, which still needs a look to confirm it restores the button. A test should type a matching confirmation, clear it, and assert the button is disabled and dimmed. It should then type the confirmation again and check the button is usable.